In the management class progress report screen, a section-list response can come back after the user has closed that dialog or opened another one. It is then written into the wrong dialog's spinner. A late response should only fill the dialog that asked for it.

Right now loadSectionDetailsFromServer shows the progress bar and builds the URL from loginType. When the response arrives, it calls setSectionDataToSpinner and then hides the loading view. The adapter keeps a single dialog field, and setSectionDataToSpinner probably fills whichever dialog that field points to when the callback runs. If the user opens a second dialog while the first request is still in flight, or reopens the same one, the earlier response lands in the newer dialog's spinner with stale sections.

The fix is to capture the current dialog in a final local when the request starts. In onResponse I compare it by reference with the field and only populate the spinner when they match. I chose this over cancelling the Volley request because it needs no request tags or queue handling. The loading view should still be hidden unconditionally, since it is the ProgressBar passed in for this request. The error path probably needs the same look. A test should fire two requests, swap the dialog between them, and check that only the matching response fills the spinner.